Several text widgets misbehave at the edges. A label narrower than one character does not lay out its text sensibly, because a lone character wider than the line is never placed. Painting an icon-only button, with null text, fails, and so does painting a button that has no font of its own. A heading made with TextLabel.createLabel loses its own background colors and font to the theme. A label given a new icon keeps its old cached preferred width. Each of these should paint or measure correctly, and tests should hold the behaviour in place.

The line breaker in TextWidget adds a string whole when it fits in pixelWidth. Otherwise it grows a candidate one character at a time and splits when the candidate gets too wide. When the first character alone is wider than pixelWidth, the split step backs pos down to zero. It then emits an empty line and leaves s unchanged, so the loop probably never makes progress. I want two small guards rather than a new wrapping rule. A one-character string is always accepted as a line. A split only happens once pos is past 1, so the first character always stays on its line. Anything narrower than a character then gets one character per line.

The button painter has two null paths. Null text reaches f.stringWidth. I treat it as the empty string, which is what measureWidth does, so an icon-only button paints just the icon. The vertical centring reads btn.font.getHeight() directly. When the button has no font, I centre using FontPresets.SYSTEM_PLAIN_LARGE, the font the lines are drawn in instead. In TextLabel, createLabel calls applyTheme after setting backColor, font and normalBackground, which probably overwrites them. I move the theme call to the start so the heading's own values win. The preferred width is cached until setText resets it. Both setIcon and the icon-loading path change the width, so both must reset cachedWidth to -1.

The tests paint into a Graphics2 subclass that records each drawString and drawImage with its x. For a styled button they check four things. An over-long label is truncated and ends with "...". With the text centred, the icon sits left of the label. An icon-only button draws its icon first. A button with its font cleared still draws its text. They also check that a one-pixel-wide label lays "Hi" out in single-character form. Finally, they check that a createLabel heading keeps 0xFEFEFE, its purple normalBackground and SYSTEM_PLAIN_LARGE.